The placeholder row item that draws a padded text bar still calls layout helpers through short opaque names: the modifier materializer comes in as x1.t with t.a, and the box composable as c0.i_2.a. This makes the code hard to read and out of line with the sibling placeholder content classes. It should call the named Compose APIs directly while rendering exactly as it does now.

In ItemPaddedContent, the row's layout node gets its materialized content from t.a(rowContentModifier), and the text bar is emitted by c0.i_2.a(...) around a modifier chain of padding from start, top and bottom, clip(i0.g_2.a(6)) and a background call. Judging by how they are used, t.a takes a Modifier and returns the skippable content lambda that is then passed to j0.f_2.e. The sibling classes use c0.i_2.a where a simple Box is emitted. So these are probably modifierMaterializerOf and Box under unclear names. The same renaming is going on across ItemWidthContent, ItemIconContent, CategoryContent and ProductDetailContent, so this file should follow suit.

I'll switch the import of x1.t to androidx.compose.ui.layout.modifierMaterializerOf, import androidx.compose.foundation.layout.Box, and replace the two call sites. The arguments stay as they are, including the r7.j_2.f wrapper and the c_2.c background call. Cleaning those up is outside this change. This file doesn't call c0.i_2.c, so it doesn't need rememberBoxMeasurePolicy. I still need to check that no other x1.t reference remains here, because dropping the import would break it. A screenshot or compose UI test of the padded placeholder should confirm that the bar's padding, 6-unit clip and width are unchanged.